The vehicle detail cluster fragment still calls the FormatUtils helper that colours highlighted parts of a label black by its old plural name, `applyBlackColors`. That name no longer matches the formatting utilities, so the fragment is out of step with the rest of the code and probably does not build. Four labels on the car detail screen depend on that helper: the fuel level, the secondary fuel level, and the distance to the car, both as a straight-line estimate and as the route distance. They should show exactly as before, with the same text and the values in black.

The fragment fills in the car detail card in a few places. The fuel level label is built from `R.string.car_detail_fuel` with the percentage, and the percentage is coloured black through `FormatUtils.applyBlackColors`. The secondary fuel label is handled the same way, but only when `getSecondaryFuelLevel()` is non-null and the car is not electric. The distance label is coloured in two paths: the haversine fallback, which formats kilometres, and the route leg path, which joins distance and duration. All four calls pass the context, the formatted string and a one-element `String[]` of the substrings to highlight.

The formatting helper is probably now exposed as `applyBlackColor`, with the same arguments, which leaves these four call sites pointing at a name that no longer lines up. The cleanest fix is to switch each call to `applyBlackColor` and keep the arguments exactly as they are. Another option is to keep a plural alias in FormatUtils that forwards to the singular one. I'd rather not do that, because it keeps two names for one behaviour, and the next caller wouldn't know which one to use. I still need to check that the singular method really takes a `Context`, a `String` and a `String[]`, and returns something `setText` accepts. If its signature differs, the rename alone isn't enough.

Nothing else in the fragment's logic changes. The null and electric check for the secondary fuel layout stays as it is. So do the null checks on `distance` and on `leg` and `mVehicleDistance`, and the fallback to `car_distance_not_available`. Other screens may call the plural name too, so I should search the project and update every call the same way, so that no stale reference is left behind.

The first thing to confirm is that the project compiles and that nothing calls the plural name any more. Beyond that, a test should render the card for a car with a fuel level and check that the percentage substring is the part that gets the black span. It should cover a non-electric car with a secondary fuel level and check that label too, along with an electric car or a null secondary level, where the layout must stay gone. For distance, a test with a user location and no route should check that the kilometre string is highlighted. Once a route leg arrives, the "distance (duration)" text should replace it, still highlighted.